When the lifecycle scope is cancelled, the update-flow collector treats the cancellation as a failure. It logs it to analytics and returns normally, so cancellation does not reach the caller. Cancellation should propagate normally, and analytics should receive only real errors.

In CollectUpdates, the requestUpdateFlow collection is wrapped in a try/catch on Exception. The catch logs through owner.analytics.logError and returns. CancellationException is itself an Exception, so when the coroutine is cancelled, for example when the lifecycle scope goes away, the handler swallows it and reports it as an error. That pollutes analytics and breaks cooperative cancellation, because the coroutine finishes as if it ended on its own. The fix is to rethrow when e is CancellationException and keep logging everything else.

I could narrow the catch to specific exception types, but the set of Play Core failures isn't clear, so I'd rather keep the broad catch and exclude cancellation explicitly. The same pattern has to go into the sibling LaunchUpdateCollector and into the many runCatching/onFailure sites across the presenters, since runCatching also captures cancellation. A test should cancel the collecting job and assert that logError is not called, and also check that a real thrown exception is still logged.